The location helper behind the find-my-phone service fails silently in several cases. If location permission is missing, if both network and GPS providers are off, if setup throws, or if GPS is off when the network attempt times out, the service never gets a result. It just waits. Timeout tasks also keep running after a fix arrives or after the request is stopped, so stale results can follow. The city and country fields are filled from raw address lines, so they often hold the wrong text. Every request should end in a clear success or failure, and city and country should be correct.

Right now `startRequestLocation` tries the network provider first and falls back to GPS only when network is off. It then reports back to `mServiceHandler` with message codes. The existing comments say the service expects 100 or 200, and I read 200 as the failure outcome. Several paths never reach `mServiceHandler` at all. One is the permission check inside the network branch, which logs and returns. Another is the final else, where both providers are disabled and only an error is logged. A third is the catch block, which covers `new Handler()` throwing on a thread without a Looper. The last is the `LocationResponseTask` retry: if GPS turns out to be disabled there, nothing more is posted. In each of these the service probably sits waiting for a reply that never comes.

My plan is to send 200 to `mServiceHandler` on each of those dead ends. That matches the existing convention, so the service needs no new code path, and I only need to confirm that its 200 handling does the right thing in each case. I also want to update the doc comment and the inline comments so they describe what the code does after the fix.

The second problem is timing. `startRequestLocation` and the retry path queue `LocationResponseTask` instances with `postDelayed` on `handler`, and nothing ever removes them. When `onLocationChanged` delivers a fix, a pending timeout can still fire later. It could then switch to GPS or report a failure after a success has already gone out. `stopRequestLocation` removes location updates but leaves those tasks queued, too. The tasks are built inline as `new LocationResponseTask(...)`, so I hold no reference to pass to `removeCallbacks`. Keeping references would mean new fields for little benefit. Calling `removeCallbacksAndMessages(null)` clears everything at once, which suits this case, assuming `handler` is used only for these timeouts. I still need to confirm that. `handler` can be null if construction failed or start was never called, so both call sites need a null check.

The third problem is in `getLocationDetails`. It fills the city and country slots with `getAddressLine` at the index constants, which returns later lines of the formatted address, not the city or country. `getLocality` and `getCountryName` on the first `Address` give the intended values. I will keep the existing null-to-empty-string handling for each, and update the doc comment to say which values are returned.

There are some edge cases to check. `sendToTarget` needs a non-null `mServiceHandler`; if it is null, the new send inside the catch block would itself throw. It is probably always set, but I will check. The catch also wraps `requestLocationUpdates` and the `postDelayed` calls, so an exception thrown late would send 200 while a timeout may already be queued. That could produce a duplicate later, though it seems unlikely. The permission check inside the retry task's GPS branch is a separate path, and I should check what it does on denial.

Tests should cover these cases:
- With both providers disabled, exactly one 200 is sent.
- With permissions denied while network is enabled, 200 is sent.
- On a thread without a Looper, 200 is sent.
- When the network timeout fires with GPS disabled, 200 is sent.
- After `onLocationChanged`, advancing the clock past the timeout produces no further task or message.
- After `stopRequestLocation`, no queued task runs.
- For a geocoder result with a set locality and country name, those values land in the city and country slots, and an empty string is used when either is null.